In WorkbenchWood, two places fetch the crafting table block entity type from ModRegistry through an explicit cast to BlockEntityType<CraftingTableBlockEntity>. The cast no longer does anything and only adds noise and warnings. It should go, and the behaviour of both places must stay exactly as it is.

Both the substitution block near the top of the class and onCommonSetup read ModRegistry.CRAFTING_TABLE_BLOCK_ENTITY_TYPE.value() and cast the result to BlockEntityType<CraftingTableBlockEntity>. That kind of cast is only needed when the holder is declared with a wildcard or raw type. In that case it is also unchecked, and the compiler probably flags it. My plan is to take the value directly in both places. That only compiles if the field in ModRegistry is typed so that value() already returns BlockEntityType<CraftingTableBlockEntity>, so I need to confirm that declaration first.

I'm not adding a suppression annotation or a helper method. That would keep the cast alive when plain assignment does the job. Nothing changes at runtime: generic casts are erased, and the same object is assigned to type at both sites. The check is just that the project compiles with no unchecked warnings left at these two sites, and that the existing setup behaves as before.